Today getMessage only fetches non-operation messages from the cloud, so a phone acting as a bridge never receives the operation messages addressed to it. getMessage should also fetch operation messages, each kind starting from its own timestamp in the request, so that bridge operations get delivered.

Right now getMessage validates the request, and in the success branch it calls only requestNonOperationMessages. It returns that call's status, which starts from the non-operation timestamp. The comment even says it "only ever requests non-operation messages", so operation messages meant for this phone as a bridge are never pulled. I want getMessage to issue both requests. The operation request goes first, then the non-operation one, and each uses its own timestamp from the request. The returned status still comes from the non-operation call, so the existing return contract stays as it is. The new operation call's status is dropped here, and its results probably come back only through the shared callback.

The timestamp split and the operation request itself probably need new request fields or a helper elsewhere. Those need a look, including whether the request carries a separate operation timestamp. I also need to check that the callback can cope with being called twice, and can tell operation results from non-operation ones. A test should confirm that both requests go out, each with its own timestamp. It should also confirm that the 501 early-return path issues neither request.